The calendar day cell places its small accent dot and its uppercase tag label with a vertical bias of 0.8 and -0.8 inside the cell box. These calls use `BiasAlign`, which is not the Compose alignment type the file works with elsewhere. The three call sites in `drawDayCellLabel` should use Compose's standard bias alignment. The positions must stay exactly the same: the dot near the bottom, the tag near the top, both clear of the centred day number. This keeps the calendar code building and consistent with Compose.

In `drawDayCellLabel` there are three places that call `boxScope.align` with `BiasAlign`. Two of them build the 5-unit circular accent dot at horizontal 0.0 and vertical 0.8. The other places the tag at 0.0 and -0.8. The comment next to it says that keeps the tag near the top and clear of the centred number. It is unclear what `BiasAlign` refers to. The file imports many Compose UI types but never imports anything named `BiasAlign`. Compose's own type for this is `androidx.compose.ui.BiasAlignment`, which takes a horizontal and a vertical bias in -1..1. That is exactly the shape of these calls, so these references should use it.

I'll add the import for `androidx.compose.ui.BiasAlignment` and swap the type at all three sites. The bias values stay as they are, and so do the surrounding modifiers: clip to `ShapeKit.CIRCLE`, size 5.0f, and the background with `AppColors.accent` or `accent`. I'm not wrapping this in a local helper or a cached constant. The calls are cheap, and using the standard type directly makes the intent obvious. Some other call site in the project probably still refers to `BiasAlign`, so I need to search for it. If a custom `BiasAlign` helper is defined somewhere, it may become unused and can likely be deleted.

There are no edge cases in the values, because the same floats pass straight through. A screenshot or layout test should pin three things. The dot's centre sits at 0.8 vertical bias within the cell. The tag sits at -0.8. Neither overlaps the centred day number, for both the accent-coloured and default dot branches.